The quick-menu settings screen crashes when the server response has no data object. The "default" menu list also shows items that are no longer in the current menu. Parsing should tolerate a missing payload, and the default list should only ever hold entries that are still available.

In the parsing path, the scan entry is added to setList and mFirstDefaultList first. Then dataObj.has("navList") is called without checking dataObj, so a response with no data object throws a NullPointerException. The lists are already set up by then, so the simplest fix is to add a null guard to that condition. The scan entry still gets added, and the navList loop is just skipped. Bailing out earlier would drop the scan item, so I won't do that.

dealWithDefaultData copies tempList into mDefaultList as it is, so stale defaults stick around even when they are missing from list. I'll call retainAll on tempList against list before the copy, but only when both are non-null. That keeps the existing null handling. retainAll relies on QuickMenuSetVo.equals, which still needs a look. If it isn't overridden, identity comparison could empty the defaults. retainAll also changes the caller's tempList in place. Tests should cover a null dataObj, and defaults that are partly outside list.